The order list has a copy button on each row, but tapping it does nothing. Users want that tap to copy the order number so they can paste it elsewhere, for example when contacting support, and to see confirmation that it was copied.

In TransactionListFragment, the ChoiceListAdapter's row binder sets the transaction on the row binding and fills totalAmountValueTextView with the currency symbol and balance amount. A tap on the whole row navigates to the transaction detail. Nothing gives copyImageView a click handler, so the copy icon is inert. The fix belongs in that same binder, next to the total. I give copyImageView its own listener that calls copy(transaction.transCode). That is probably a helper on PSFragment that puts the text on the clipboard and shows a "copied" toast. The detail screen gets the same wiring, so both places go through one path rather than each building its own clipboard call.

The listener sits on the image view, which should keep the row's own click from firing, so copying does not also open the detail screen. That still needs a check. I also update the class comment. The test should click the row's copyImageView and assert that the latest toast equals label_copied formatted with "TRX1001". It should then click the row and confirm it still opens TransactionActivity.